In GroupBattleQuizResultFragment, the generated result-screen binding is imported under an alias that hides its real generated class name, BattleResultBinding3. This makes the fragment harder to read and search. The fragment should refer to the binding class by that name directly, with no change in behaviour.

The fragment imports app.databinding.BattleResultBinding3 and renames it to BattleResultBinding with an import alias. It then declares its lateinit binding field with the alias. Anyone reading the field type, or searching for the generated class, has to find the import to know what it really is. The alias also suggests a binding class that the layout does not generate under that name, which is probably confusing. The numeric suffix itself is unclear, but it is what the class is actually called.

I will drop the alias, import BattleResultBinding3 plainly, and change the binding property's type to match. I am not renaming the layout, because that would ripple into other files. The DataBindingUtil.inflate call infers its type from the property, so it probably needs no edit, though I should still check that it compiles. Nothing at runtime changes, so a successful build is the real check rather than a new test.